ShareConnector registers its Bluetooth state receiver once, when it is constructed, and the owner is expected to unregister it. Owners that unregister after each advertise or restore are left with no receiver on the next start or close. The name then never gets applied when Bluetooth comes on later. Each start or close should be able to wait for Bluetooth again.

Right now the constructor registers `receiver` for `BluetoothAdapter.ACTION_STATE_CHANGED` and nothing registers it again. `setName` stores the name, returns early if there is no adapter, and otherwise relies on the receiver to apply the name once Bluetooth turns on. If the owner unregisters after one use, the next call to `setName` has nothing listening. When Bluetooth is off, the name is then silently lost. So I am moving the registration out of the constructor and into `setName`. That way each start or close, which presumably both go through `setName`, registers before the adapter check and before any enable request. The class doc needs updating so the owner knows to unregister after each one.

Edge cases: if two `setName` calls happen without an unregister in between, the same receiver is registered twice. I need to check what Android does in that case. The owners probably also need their unregister calls moved to match the new pattern, which I still need to look at. Because registration now comes before the null-adapter return, a device with no Bluetooth still gets a registration, so the owner has to unregister there too. A test should check that the name is applied when Bluetooth comes on after a start, then an unregister, then a close.